The view lookups in MetPagoFragment's onCreateView and in the other fragments and view holders still cast every findViewById result explicitly, e.g. (TextView), (Button), (ImageView). Those casts are noise that lint flags as redundant, and they hide the field types. I want the lookups to read cleanly and consistently across the app's fragments and view holders, with no change to behaviour.

In MetPagoFragment.onCreateView, after inflating fragment_pago_prop, the code binds lblfechas, numH, numNo, precio, btnContinuar, imgBackProp, nomPropiedad, txtContador, btn_paypal and btn_stripe, each through a cast. The click listeners on btn_paypal and btn_stripe call configPayPal and so on. Those listeners stay exactly as they are. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which newer compile SDKs provide. I will confirm that against the project's compileSdkVersion before relying on it. If the SDK is older, dropping the casts will not compile.

The fix is to remove the casts and change nothing else. Each field is already declared with a concrete type, so inference picks the same type the cast named. Runtime behaviour is unchanged: a mismatched view type would still throw ClassCastException when the value is assigned. The same cleanup applies to PerfilFragment, where UserPortraitScreenlet is the target type, and to FiltroFragment's local Button and ImageButton variables, DetalleViajeFragment, PropiedadViewHolder and ViajesViewHolder. Local variables need their declared types kept, not var, so that inference still has a target. No new tests are needed. A successful build plus the existing screens inflating without errors shows the change is purely cosmetic.